The cashback retailer grid composable, with its brand tiles, "see all" tile and cashback heading, is hard to read and maintain. Text alignment, column arrangement, the tile background colour, image content scaling and remote logo loading all go through short helper calls and imports whose meaning is unclear. The palette also comes from an unrelated package instead of the app theme. I want the grid written against the standard Compose values, the app's own theme package and the project's usual remote-image loading. Reviewers should be able to tell at a glance how each tile is laid out, with no change to the screen's intended look.

Right now `TwoRowHorizontalImageGrid` and its helpers read badly. The badge and "see all" labels set `textAlign = TextAlign.a()`, and the "see all" column uses `Arrangement.e()`. `BrandImage` paints `Color.g()` behind the logo and loads the remote logo through `r_2.a(...)` with `ContentScale.d()`. `CashbackHeading` aligns its link with `TextAlign.f()`. `ColorPalette` is imported from `ku`, while `AppColors` and `Typography` come from `app.theme2`. None of these names tell me what they produce, so I have to work out the intent from the surrounding layout.

The context makes the intent fairly clear. The badge is centred horizontally, and so is the "see all" column, so `TextAlign.Center` fits both labels. The "see all" tile stacks an icon above a label inside a bordered box, which suits `Arrangement.SpaceBetween`. The heading link sits at the start of its row, so `TextAlign.Start` fits. The comment in `BrandImage` says the background fills the 8dp gap under the 64dp image, forming a 64×72dp box, so it needs a visible neutral fill. I'll use `Color.LightGray`. For the logo, `AsyncImage` from coil already takes `model`, `contentDescription`, `modifier` and `contentScale`, the same parameters the current call passes, and `ContentScale.FillWidth` suits a logo in a fixed square. `ColorPalette` should come from `app.theme2` next to the other theme imports. I'm not wrapping any of this in new local helpers, because that would just bring the indirection back.

The preview branch still draws a static placeholder, so only the non-preview path touches image loading. I still need to confirm that `app.theme2.ColorPalette` exposes `badgeText`, `seeAllLabel` and `link`. I also need to confirm coil is a dependency of this module. Before I finish I'll search for any remaining `r_2` or `ku` usages. The before-you-go screen is being tidied in the same pass. It moves to calling `app.rewards.wallet2.RetailerHeader` with `title` and `retailerImageUrl` in place of `retailerHeader` with `retailerName` and `imageUrl`. Any other callers of that header probably need the same update.

Tests should pin down the layout. The first is a screenshot or preview check that badges and "see all" text are centred and that the brand box keeps its grey fill under the logo. The second should confirm the `tag_cashback_see_all` node is still clickable and calls `onSeeAllClick`.